The generated protobuf message classes, including the CDN DNS message with hosts, url, header, pUrl, pHeader, resultType and ipUrlFormat, call the protobuf runtime through single-letter members such as ByteString.a, input.y(), input.e() and output.a(...). These names are unclear and probably do not resolve against the protobuf library the project builds with. Parsing, serialization, size computation and lazy string decoding should use the runtime's real public API. The encoded bytes, field handling and unknown-field preservation must stay exactly as they are, so existing peers and stored data keep working.

Right now nearly every interaction between this message class and the protobuf runtime goes through opaque one-letter members. The parsing constructor builds its unknown-field buffer with ByteString.h(), reads tags with input.y(), reads length-delimited fields with input.e() and the varint resultType with input.k(). It finishes with unknownFieldsCodedOutput.b() and unknownFieldsByteStringOutput.c(). The lazy string getters decode with bs.g() and check bs.c() before caching. writeTo uses output.a(n, bytes), output.c(6, resultType_) and output.b(unknownFields). getSerializedSize uses CodedOutputStream.c(...) and .h(...). Empty values are ByteString.a and LazyStringArrayList.b, and mergeFrom ends with a(...) on the builder. What each of these means is unclear from the names, and the library these classes compile against most likely does not expose them.

I can't replace the letters one-for-one by name, because the same letter means different things on different receivers. The letter c is isValidUtf8 on a ByteString and toByteString on a ByteString.Output. On a CodedOutputStream instance with an int argument it is a varint write, and as a static with a ByteString argument it is a bytes-size computation. The letter h is newOutput on ByteString but an int32 size computation on CodedOutputStream. So I map each call by receiver type, argument types and what the surrounding generated code plainly needs. Tag 48 is a varint field, so its read becomes readInt32 and its write writeInt32. The other fields are length-delimited, so they become readBytes and writeBytes.

I could keep the one-letter calls and add a small adapter exposing those names. The overloaded letters make that worse, though: the adapter would carry the same ambiguity forever, and every generated class would still read as noise. Calling ByteString.EMPTY, newOutput, readTag, readBytes, readInt32, toStringUtf8, isValidUtf8, writeBytes, writeInt32, writeRawBytes, computeBytesSize, computeInt32Size, flush, toByteString, LazyStringArrayList.EMPTY and setUnknownFields directly matches what protoc normally emits. It also needs no extra code.

The subtle points are the ones that affect the bytes on the wire. The unknown fields captured during parsing already contain their own tags and lengths. They must be written with writeRawBytes, not writeBytes, which would wrap them in another tag and length. The size computation has to mirror writeTo exactly, using computeBytesSize for the string fields and computeInt32Size for resultType, or the memoized size will disagree with the output. The getters must still cache the decoded String only when isValidUtf8 is true, so malformed bytes keep coming back as raw bytes from the Bytes accessors. Builder.clear and initFields must keep using the shared empty list, so that bit 0x1 still governs the copy-before-mutate rule for hosts_.

The sibling generated classes need the same treatment: pubLive, stream, ResponseCheckApps and probably more. They add readInt64 for the long fields, copyFromUtf8 in the string-to-bytes accessors, and CodedOutputStream.newInstance where a letter stood in for the factory. Any other class in the package still using these letters needs a look too, since the build likely fails on all of them together.

A test should round-trip a fully populated message: several hosts in order, all five strings, and a nonzero resultType. It should assert field equality and that getSerializedSize equals the length of the produced bytes. It should feed in an extra unknown field and check it is preserved and re-emitted after the known fields. It should set url to invalid UTF-8 and confirm getUrlBytes returns the original bytes. It should merge two messages and check that the unknown fields concatenate with the receiver's first and a repeated url takes the later value.